On a first run, before any server config arrives, a device set to Polish (and likewise Bengali or Tamil) is not treated as a supported language, so the profile tab does not show it. These languages should be on by default, like Arabic and Telugu.

The store holds a per-language enable flag backed by mmkvBool with a default. supportAr and supportTe default to true, but supportPl, supportBn and supportTa default to false. A fresh install has nothing stored, so Polish, Bengali and Tamil read as off until something turns them on, presumably a server switch. The app then probably falls back to another language even though the device locale is Polish. The fix is to change those three defaults to true so they match the others. A server switch can still turn a language off later. I won't special-case the locale lookup or seed the store at startup. Either would split the source of truth away from the flag itself.

For the test, I'll add a case to LanguageSettingActivityTest. It sets the locale to pl-PL and launches MainActivity with nothing written to the store. Then it checks that the profile tab's txCurrentLanguage shows lang_pl_pl from the devicelocale resources. That pins down the new Polish default. Bengali and Tamil get the same change but no test of their own here.